Tests that drive the pool game can only begin from a fresh table, so any scenario that needs balls in particular spots, a given score or turn state, or a set aim direction must be played into by hand, which is slow and fragile. Tests should be able to start the game from a prepared save with chosen ball positions, flags, scores and heading, and read values back from a save.

Today the harness can start the game against a save folder and query the menu, but nothing builds a save record. The save is a 94-byte record of little-endian 16-bit words: word 2 holds flags, word 3 scores, word 4 the heading, and from word 5 each of the 16 slots takes two words, x then z, with slot 0 the cue ball. Positions are stored shifted right by 9 from the game's internal units. Rather than copying a captured save and patching bytes, I build the record from parameters, so each test states only the balls it cares about as slot, x, z triples. Every slot first gets an x of 3276800 >> 9, which puts unlisted balls off the table; listed balls overwrite that.

I write the file into a fresh temporary directory under the name from Strings.get(1) joined with Strings.get(21), then call the existing start on that folder, so the game comes up at the main menu with the save ready. Aiming also needs a helper: a turn is 32768 units, so I turn atan2(dx, dz) into that scale, round it, and mask with 0x7fff to wrap negatives. The word reader sign-extends through a short so values written back can be compared. A test should pin the round trip of word writes and reads, including negative values, and that a heading of dz-only aims to zero.